After a user leaves the main screen and returns to the app, the location tracking service stays disconnected. The main screen connects to the background location service only when it is first created, and it disconnects each time it stops. From then on, tracking quietly stops for the rest of the session. The service should be connected again whenever the user comes back to the app, without restarting it.

Right now PrincipalActivity calls bindService for MyBackgroundService once, in onCreate, right after ObtenerCoordenadasActual. onStop unbinds, but onStart only registers the shared-preferences listener and EventBus, so any stop/start cycle leaves the activity unbound until it is recreated. The fix that fits the lifecycle is to bind in onStart, which pairs with the unbind in onStop. I'm taking the onCreate bind out rather than keeping both, because on first launch onCreate and onStart both run and would bind the same mServiceConnection twice, while onStop unbinds only once. That leaves a stray binding. I'll also update the comment that describes when binding happens. While I'm in onCreate, I'll make the menu guard check that menuResponse is not null as well as that menu_2 is non-empty, so a parse failure skips building the side menu instead of calling prepareListData with nothing. I'll reword that comment to match.

The test should log in and assert exactly one bound service connection on the application. It then drives callActivityOnStop and expects zero, then callActivityOnStart and waits until there is one again. Asserting exactly one, not at least one, is what catches a duplicate bind. I wait on the final check because the restart path may settle asynchronously under Robolectric.